The timer and auto-hide code in the TV channel fragment, and in the other screens that schedule delayed work, calls an unreadable handler type through one-letter methods (`d`, `b`). Nobody can tell what it does. The code should say plainly that it cancels pending callbacks and posts delayed ones, and its behaviour should stay as it is.

In TvChannelFragment, `tabHelper` is a lazily created `g.b.a.a.a`. In `setControlsVisible`, the fragment calls `tabHelper.d(null)` and then, when the controls are visible, `tabHelper.b({ setControlsVisible(false) }, 5000)`. Judging by the call sites, `d(null)` probably clears every pending callback and `b` probably posts one with a delay. The same pattern turns up in TvLiveChannelActivity, ZhiboVoteFragment, LiveCountdownFragment, VideoAdLayout and ResetPasswordActivity. Because of that, I'll use the badoo `WeakHandler` with its `removeCallbacksAndMessages` and `postDelayed` methods across all of them, not just in this file, and not add a local wrapper for one call site.

The logic stays the same: cancel first, then hide after 5000 ms only when `visible` is true. Calling it again while the timer is pending still clears the old hide. I still need to check that nothing else in the project calls the old type, and that the dependency for `WeakHandler` is present. A test should show that the controls hide after 5 seconds, and that calling again while visible restarts the hide timer.